The Robolectric player tests reset Lifecycle's cached AndroidViewModelFactory by hand, reaching into its private static through reflection inside the test class. Robolectric makes a fresh Application for each test, so this reset is needed by any UI test that starts MainActivity. The workaround should live in one shared, reusable place instead of being copied into each test class.

Right now PlayerTest has a @Before method that takes ViewModelProvider.AndroidViewModelFactory, gets its declared field _instance, makes it accessible and sets it to null. A comment explains why: Lifecycle keeps the first Application's factory in a static, and Robolectric creates a new Application per test. Without the reset, view models in later tests would be bound to an old Application. Other tests that launch MainActivity, AnimeDetailTest probably among them, are likely to need the same reset. Copying the reflection into each of them would repeat a fragile private-field name.

So I'm moving the reset into a shared helper, forgetViewModelApplication, in the uz.meduza.anime package. PlayerTest imports it and calls it from the same @Before method, and its ViewModelProvider import goes away. The explanation of the Lifecycle static should move with the helper. I still need to check that the helper clears the same field the test cleared before. A good test runs two activity-launching tests in one JVM and confirms the second one gets a working view model tied to its own Application.